The settings screen leaks resources. Each time it resumes, it builds a new footer banner ad without releasing the one from the previous resume, so old ad views pile up in memory. Reading the cached STUN info file also leaves the stream open whenever deserialization fails. Both should be released reliably so that repeated visits to settings don't slowly drain memory and file handles.

The ad setup code, which runs on resume, always assigns a fresh AdView to settingsActivity.adView. It never calls destroy() on whatever banner was already there, so every resume leaves a live ad view behind with its loading machinery still attached. I plan to check adView for null and destroy it right before the replacement is created. That is simpler than reusing one view across resumes, because setup also sets the ad unit id and probably adds the view to the container again. The null check handles the first resume. I still need to look at whether onDestroy and the container removal destroy the final banner as well, and whether the old view is detached from its parent.

The STUN read opens an ObjectInputStream over openFileInput and closes it only on the success path. If readObject throws, or if the ObjectInputStream constructor fails on a corrupt header, the stream stays open. I'll switch to try-with-resources over both the FileInputStream and the ObjectInputStream so each closes in every case, which needs the FileInputStream import. The outer catch still swallows the exception and stunInfo stays unset. A test should confirm that a corrupt STUN file still leads to the same fallback, and that resuming several times keeps only one AdView alive.